The Glide request wrapper carries a set of oddly suffixed setters (diskCacheStrategy_2, placeholder_2, placeholder_3, error_3, fallback_3, override_2, format_2, transforms_2, transform_2). Each one only calls the matching inherited setter and returns the request. They make the wrapper harder to read and maintain, and they hide the ordinary Glide API behind names nobody would guess. The image loader should configure requests through the standard setter names. Loading behaviour must stay exactly the same: cache strategy, placeholders and their precedence, error and fallback images, size, format, crossfade, rounding, blur and custom transformations.

Right now the loader strategy takes a GlideRequest and configures it step by step, calling the suffixed methods and ignoring what they return. Each suffixed method in GlideRequest calls the inherited setter of the same base name (transform in the case of transforms_2), throws away that setter's return value and returns this. The class comment says the option setters change the request in place. So the wrappers add nothing except a second name for an existing call, and the whole configuration already depends on that in-place behaviour.

The cause is just indirection nobody needs. One alternative would be to keep the wrappers and give them better names. That still leaves a parallel API that anyone adding an option has to remember to extend. Another would be to rewrite the loader into a fluent chain that reassigns glideRequest from each return value. That is a bigger change in style than this cleanup calls for. I'll delete the wrappers and call diskCacheStrategy, placeholder, error, fallback, override, format and transform directly, keeping the statement-per-option shape. This only holds if the inherited setters really do mutate the request, as the class comment states. The wrappers already relied on that, so nothing new is assumed, though I still want to confirm it once.

Overload resolution needs care now that the distinct names are gone. placeholder has to pick the Drawable overload for getPlaceHolderDrawble() and the int overload for getPlaceholder(). The latter is compared against 0, so it is numeric and should land on the resource-id version. error and fallback take the same int resource ids. For the rounded-corner case, transforms_2 was a varargs method over Transformation<Bitmap>. Calling transform with two arguments should resolve to the inherited varargs overload, and the single-argument calls for blur and a custom transformation should resolve to the single-transformation overload. I need to check that the generic types of transformation, RoundedCorners and BlurTransformation still compile against those overloads.

Ordering matters and stays as it is. The drawable placeholder is still applied before the resource placeholder, so the resource one wins when both are set, as the comment says. The switch keeps its mapping of codes 0 to 4 onto ALL, NONE, RESOURCE, DATA and AUTOMATIC, and any other code still falls through to ALL. Override is still applied only when both getResizeX() and getResizeY() are non-zero. Format is still applied only when decodeFormate() is non-null. The crossfade transition and the final into(config.getImageView()) stay the same.

In GlideRequest, removing the wrappers leaves the Bitmap, Drawable, DecodeFormat, Transformation and DiskCacheStrategy imports unused, so they go too. Only the load(String) override remains. Other callers of the suffixed names would break, so I need to search the project for them before deleting.

A test should build a request through this strategy and check the resulting options. Each cache code, plus one out-of-range code, should give the expected DiskCacheStrategy. When both placeholders are set, the resource id should win. Error and fallback ids should be recorded. Override should appear only when both dimensions are non-zero. The radius, blur and custom transformations should all end up on the request. That test pins down both the in-place assumption and the overload choices.